Several names in the brick-breaker game code say something other than what the code does, and that makes the rules hard to follow and hard to test. The static method on Ball that decides how a ball or missile interacts with a brick is called as if it placed a tile. It actually hits the brick, damages or breaks it, and reports whether the cell is solid. Stage helpers, player counters and missile fields have similar leftover names. Rename these so that the game code and the rule tests that call them read as what happens. Gameplay must stay exactly the same.

Ball's public static tryPlaceTile(ball, row, col, level) is the single entry point for a ball or missile meeting a brick cell. Its own doc comment says it returns true when the cell should be treated as solid. Types 26 and 27 are solid only for balls moving down or up, and type 17 gives way only to a goalValue hit. Along the way it damages, transforms or clears the tile, adjusts moveCount and awards score. Nothing is placed, so the name misleads anyone reading the rules tests. Those tests assert things like "a hard brick stops a ball" against a call named tryPlaceTile.

I'll rename it to hitTile and keep the signature and behaviour as they are. I'm choosing a rename over a thin wrapper or deprecated alias because the callers are few and internal. Inside Ball, the collision passes call it for the left and right corner columns, and Missile.tryHitTile calls it with a computed row and column. Keeping an alias would just preserve the confusion. The same goes for the Stage helpers it calls. undo(tileType) clears an ordinary tile, so it becomes clearTile. penalize(tileType) is what clears a spreading tile on a power hit, and also what runs when spreading gives up after more than 20 attempts, so it becomes clearWeightedTile. The tests expect that path to subtract the tile's weight, and the new name says so. The comment about the 20-attempt fallback has to name the new method too.

Related names get the same treatment. Player.eventCount is bumped when power-up items 1 and 2 are applied, so it becomes itemCount. PlayTest sets that field directly to reach level completion. Missile's timeout and cntRndRect drive the type-2 3x3 blast: a 200 ms step, then a cell index from 0 to 8 in row-major order. They become blastTime and blastCell, and the comment that explains the index walk gets updated with them. PlayTest's stunned() helper reads a player field reflectively by the name "cloaked". That string has to match the renamed boolean, "stunned", because reflection won't fail at compile time. I need to check that the Player field really is renamed to match, or the helper will throw at runtime.

As edge cases I'll keep the argument order (row, col) at every call site. Missile computes py / 15 and px / 30, and Ball subtracts tileRenderer.offsetColumns from the column. Those expressions must survive untouched. The placeValue logic, goalValue for powerState 1 and level + 1 otherwise, also stays as it is.

The tests mostly need mechanical updates. RulesTest replaces each tryPlaceTile call with hitTile, and its assertions stay identical. Examples are cell 17 surviving a hit of 3 and clearing on goalValue, moveCount 54 then 52, score 4, the spreading-tile counts, the final moveCount 11 and score 2 + 12. Because the values stay fixed, the tests prove that only names changed. PlayTest needs the same method rename plus the itemCount and "stunned" updates.

Other references probably exist in files I haven't touched yet, such as Stage's method declarations, Player's fields and any other reflective Game.get string. A full build plus a search for the old identifiers and string literals should confirm that nothing still uses them.